The test suite signs a driver in through the login screen in several places, each with its own hand-written copy of the same steps. The copies drift and have to be edited one by one. There should be one shared sign-in step in the common test base, supporting a non-default password, and every test should use it.

In this test, loginAndGrab launches LoginActivity, types the phone "13800000001" and the password "123456" into et_phone and et_password, and clicks btn_login. It then waits for MainActivity to start and launches it with the intent it gets back. AppTestBase already has logIn(phone), which does exactly those steps with the seed password and returns the MainActivity intent. The same sequence is also written out in AccountTests.logIn(phone, password), DriverTestBase.login, MorePages.login, PoolTestBase.openMain and MeterTest.login. So the duplication is the whole problem, and the clean fix is to keep a single helper. I'll add a password-taking overload next to logIn(phone) in AppTestBase, since AccountTests needs other passwords, and have the one-argument form delegate with "123456".

Here, loginAndGrab becomes launch(MainActivity.class, logIn("13800000001")), and the LoginActivity import goes. The other copies get the same treatment. Callers of MorePages.login switch to logIn, and unused imports are dropped. AccountTests subclasses that call logIn(phone, password) should resolve to the new overload unchanged, but that still needs a look. Behaviour stays the same, so the existing tests passing as before is the check.